In the quiz's wrong-answer generation, the correct answer's last digit is stored in a local variable named `tmp` in two separate branches. The name says nothing about what the value holds, so a reader has to work out from the arithmetic that distractors keep the last digit and vary only the tens digit. Rename it so the intent is obvious at a glance. Quiz behaviour must stay exactly as it is.

Both branches that build `qa_data.AnsTitles` compute `CorrectAnsNo % 10` into a local `tmp`. For each box that isn't `ansIdx`, they advance `k` and set the title to `QuestionRandomArr2.get(k)*10 + tmp`, so every distractor shares the correct answer's units digit. The correct box instead uses `QuestionRandomArr2.get(0)` directly. One branch carries a comment explaining the digit scheme (37 gives 07, 17, 27 or 47). The other only notes that its tens digit is drawn from 1 to 9. Nothing in that second branch's variable name says what is being preserved. I'll rename `tmp` to `lastDigit` in both places, which makes the expression read like the comment.

I'm keeping this a pure rename. The duplicated loop could be factored into a helper, but that touches control flow and the difference in the random-range call between the branches. That deserves its own change. Because each `tmp` is declared inside its own block, renaming both is local and can't collide with anything else. No other uses of the name need updating beyond the declaration and the one use in each loop. Behaviour should be identical. A test, if one exists, would check that for a given `CorrectAnsNo` every non-correct title ends in the same units digit, before and after the rename.